Each Robolectric test class that touches the local database has to remember to clear the app's static DatabaseHelper instance before every test. Otherwise a test inherits the previous test's database. A new mine test class would need the same copy. Every test should start with a fresh local database without each class arranging it itself.

Right now ExamTest has a @Before method that uses ReflectionHelpers to null the static "instance" field on DatabaseHelper. CourseTest does the same inside its noProgress setup. The app keeps the helper in that static, and each test runs with a new Application. So without the reset, the helper still points at the earlier test's database. AppHost's constructor already rebuilds other statics that outlive a test: it calls ApiClient.init, sets the interceptor config, and replaces BaseSdkManager's INSTANCES_MAP. Every test class creates an AppHost as an instance field, so the constructor runs once per test before any test method. That makes it the natural single place to null the helper, rather than adding a base class or another per-class @Before.

I'll move the reset into AppHost and update its doc comment. Then I'll drop ExamTest's freshDatabase method along with the imports that become unused (DatabaseHelper, Before, ReflectionHelpers). In CourseTest I'll remove the reset line and the DatabaseHelper import, and fix its comment. The course_progress clearing stays there. Tests should show that a cache written in one test is not visible in the next.